The Robolectric UI tests leak state into one another. When a test ends, work the app still has queued on the main looper is dropped, and Compose's dispatcher, still waiting on a task it queued, later stalls in other tests. That makes results depend on order and forces retry workarounds. Each test should leave the app fully shut down.

Today BookInfoTest builds an app through AppDriver and never tears it down. When the test ends, Robolectric drops whatever is still queued on the main looper, and Compose's dispatcher is left waiting for a task it queued. The symptom turns up in a later test, which is probably why `more` retries its "More" click until the screen appears. The fix has to be an activity lifecycle that is driven to the end, plus one last settle, in every test class and not only here. So each test class calls a shared `AppDriver.quit()` after each test. It pauses, stops and destroys the controller of the driver created most recently, lets its last work run, then clears it.

I am keeping it in the companion so tests don't have to keep a reference. Some tests build a driver through `pastStart()` and others with `AppDriver()`, so `init` records the current one. Classes that have no `@After` get one. Classes that already have one (closing the database, revoking access, stopping the server) call quit first. With that in place, `more` can click plainly. The test to pin down is whether the suite passes in any order, with no retry in `more`.